When an interstitial is due but none has loaded, the manager reports nothing, so screens waiting on it never continue. Also, the loaded ad is shared by all managers, yet its dismissal or failure is reported to whichever manager loaded it rather than to the one that showed it, so the wrong screen reacts. A due ad that is missing should count as success. An ad's outcome should always reach the caller that showed it.

Today `mInterstitialAd` is a static field that every `MyInterstitialAdsManager` instance shares. The full-screen callback is attached when the ad loads, and it calls the unqualified `onSuccessInterstitialAd()` and `onFailedInterstitialAd()`. Those bind to the instance that loaded the ad. If another manager later shows it, that manager never hears the outcome. Separately, the doc comment on `ShowInterstitialAd` admits that when an ad is due but none is loaded, neither callback fires. One nested `if` in that method has no `else`, so that path simply returns. Every other branch already falls through to `onSuccessInterstitialAd()`, so the fix for the missing ad is to add that same `else` and update the comment.

For the routing, I could attach a fresh callback on every show. But the callback is wired in the load path, and the ad object is shared. The smaller move is a static `showingManager` that `DisplayInterstitialAd` sets to `this` right before `show`, with the load-time callback delegating to it. Dismissal and failure-to-show only happen after a show, so `showingManager` should be set whenever they fire. Other callbacks in that block still need a look if they reference instance methods. A test should build a manager with no ad loaded, call `ShowInterstitialAd` on a started activity, and assert that the success callback ran. Routing to the showing manager would deserve its own test where two managers share one ad.